UserSignalingChannelClient, like the rest of the signaling code, refers to the socket.io acknowledgement callback, the logger and the Gson parser through short, unclear names such as a_2, b_2.a and Util.GSON.a. That makes the code hard to read, review and maintain. It should use the libraries' ordinary public API names throughout, with no change in how incoming and proceeding events behave.

Today onIncoming takes args[0] through getArgAsAck and, when that is non-null, calls it with no arguments. It then ignores the payload. onProceeding turns args[0] into a JSONObject and parses it into a ProceedingResponse with Util.GSON.a. It logs the status through b_2.a and posts EventFactory.createProceedingEvent with that status. When the object is null it does nothing. The logic is fine. The problem is that the callback type, the logger and the parse call are hidden behind names that say nothing.

I keep every branch as it is and only rename: the callback type becomes io.socket.client.Ack, the parse becomes Util.GSON.fromJson, and the log line becomes Timber.d, which is probably the matching debug level. This only works if the base class does the same. SignalingChannelClient has to expose getArgAsAck returning Ack and build its Socket through IO. SocketIoEvents needs the same treatment so that the types still line up across the package. A test should confirm three things: an ack passed to onIncoming is called exactly once, a null proceeding posts nothing, and a valid proceeding JSON posts an event carrying the parsed status.